The toolbar scroll listener, like many other classes, calls its null-check helpers through a package and methods with cryptic one-letter names (t.q.b.Intrinsics, with e and d). That makes the code hard to read and ties it to a non-standard location. We want it to use the standard Kotlin runtime null-check helpers, named for what they check. Behaviour must stay the same.

ToolbarScrollListener turns the RecyclerView's vertical scroll offset into a progress value for the toolbar. It takes computeVerticalScrollOffset(), caps it at getToolbarMaxScroll(context), and passes 1 minus offset over max to the callback. Along the way it calls Intrinsics.e on the constructor's callback and on the recyclerView parameter. It calls Intrinsics.d on recyclerView.getContext() before each read of the max. From the arguments, e is the parameter null check and d is the expression-value check, but the names don't say that, and the import points at t.q.b rather than kotlin.jvm.internal.

The fix is mechanical. I switch the import to kotlin.jvm.internal.Intrinsics, map e to checkNotNullParameter and d to checkNotNullExpressionValue, and keep the message strings exactly as they are. I'll leave the repeated context checks and the arithmetic alone, because this is a naming cleanup, not a refactor. The comment already flags that a max of 0 divides by zero, and that stays outside this change. The same e/d mapping applies in the other classes being moved over, such as RegionItem, RoundedOutlineProvider and the attribute readers. Wherever the odd package was imported under another name, like j_2, the method mapping should be the same, and I'll check each one as I go. I also need to make sure no code still relies on the old t.q.b class before anything else happens to it.

Tests should pin down that behaviour is unchanged. A max of 200 px with offsets of 50 and 500 should give 0.75 and 0. A null callback or recyclerView should still fail fast with the parameter name in the message.